Once an account patch succeeds and the patched account is stored in the local cache, the rest of the app gets no clear signal that the account changed. The screens showing account data stay stale until something else refreshes them. After the cached update succeeds, the app should announce an account-refreshed event so the open views can reload. A failed patch should behave as it does today.

In the patch path of AccountPatchFunction, a non-null patched account goes to accountRepository.accountRepository.update(patched). The returned Maybe is wrapped by hand in the internal maybe operator b0, with Functions.emptyConsumer(), a BaseErrorHandler built from the repository and the code 28, and Functions.EMPTY_ACTION. It is unclear what that handler does with the repository and 28. Nothing in this path tells listeners that the account was refreshed. That is probably why screens keep showing the old account. I'd rather write what I mean. I'll use updated.doOnSuccess with a Consumer that posts an Event("ACCOUNT_REFRESHED") on accountRepository.eventBus. This drops the internal operator class and the BaseErrorHandler import.

Some edge cases. If update completes empty or errors, doOnSuccess never fires, so no event goes out. Whether something still needs to handle errors where the old handler sat is worth checking. The null-patched branch still builds a RepositoryException with UNKNOWN_ERROR and logs it. I need to confirm eventBus can be reached from here and that some subscriber listens for "ACCOUNT_REFRESHED". Tests should pin three things: one event is posted when the update succeeds, no event is posted when it errors or completes empty, and the stored account still comes through downstream.